On the plan library screens (curing, safety, disaster), the page counter drifts when responses come back late or out of order. A pull-to-refresh that overlaps a load-more can push the counter forward twice. The next load-more then skips or repeats pages. Paging should follow the page that was actually requested.

Right now requestSucceed in SkillPlanLibActivity just does pageNo++ on every successful response. The subclasses' requestPage callbacks call it with only the list and the total. So pageNo moves on by one per response, whatever page that response was for. Say a refresh resets pageNo to 1 while a load-more for a later page is still in flight. When both answers land, the counter is bumped twice from whatever value it holds by then. The increment is relative to the current state, not to the request, and that is the cause.

I'll capture pageNo in a final local at the start of each requestPage override, before the async call. I'll pass it through so requestSucceed can set pageNo to requestPageNo + 1. That keeps the current "move past the page even if empty" behaviour but makes it absolute. The signature change means every caller has to change. That is the curing, safety and disaster activities, and the base class may have its own caller that still needs a look. A test should fire two overlapping requests, complete them in swapped order, and assert that pageNo is one past the last request that completed.